CardActivity no longer builds against the app's current helpers. It takes its R class from a third-party SDK package and not from the app's own resources. It also uses older signatures for the fragment, secure-window, popup and share helpers. The card screen should compile and behave as before: it shows its fragment, keeps the window secure, shows the OK-only popup and records shares.

Today the activity imports R from com.tapjoy.sdk, so R.string.ok resolves against the wrong package. The fix is the app's own R under jp.co.sylalio.sunday_webry. The other call sites are also out of date. showFragment is called with the activity passed as the first argument, and enableSecureFlag is given the window as a parameter. Both helpers are now extensions, so the calls become showFragment(fragment, containerId) and window.enableSecureFlag(). The two title and message strings still come from getString with numeric ids, and I keep those as they are.

Popup.OsDefaultPopup now takes subject, body, okButton, neutralButton and cancelButton instead of title, message, positiveButton, negativeButton and onDismiss. I map title to subject, message to body and the OK button to okButton, and pass null for both neutralButton and cancelButton. There is no onDismiss field any more; the dialog fragment reports dismissal through its own result key. SnsShareHandler changes from setOnShared and share to an onTargetSelected property and showShareDialog. I assign the lambda that calls viewModel.onShare and then open the dialog. A test should check three things: the popup's title, body and single OK button; that choosing a share target calls onShare; and that the container fragment is shown.